Every place that formats or parses a date with MicsSupport.dateOnlyFormat, or a number with the other shared formats, has to cast the result of get() to SimpleDateFormat or DecimalFormat first. This clutters the calendar button listener and many other classes, and it pulls in imports only for the casts. The formats should be usable directly, with no casts.

Right now DateButtonListener parses the date field's text through ((SimpleDateFormat) MicsSupport.dateOnlyFormat.get()). It then formats the chosen calendar date, or today's date on any failure, through the same cast. The cast is there only because get() does not give back a typed format. That is probably a raw or Object-typed ThreadLocal in MicsSupport, and it still needs a look. I want the thread-local holders in MicsSupport typed with their real format classes. Then every caller can call parse and format on get() directly, and the java.text.SimpleDateFormat import in this listener goes away. I prefer that to hiding the cast in a helper method, because typing the holder fixes the root cause and also covers the DecimalFormat holders, oneDecimalFormat and integerFormat.

Behaviour stays the same. The same format objects are used, and the catch block still resets the field to today. Every caller has to change together: ServiceOperationDialog, EditEntryListener, both table models, ServiceOperationsPanel, UpdateManager, NitrogenPanel, and probably others. Each loses its now-unused import. A compile of the whole project is the main check. A small test should confirm that a date formatted and then parsed with dateOnlyFormat gives back the same start-of-day value.